The fluent setters on the request builders in ApiRequestManager, on JobsRequest (what, where, country, page, perPage, suggester, impressionId) and on RequestInfoRequest (name, email, phone, message), are packed onto single lines. Their neighbours in the same classes, such as searchId and callback, use the normal multi-line style. The mismatch makes the file harder to scan and adds noise to reviews. The wanted outcome is uniform formatting across the codebase with no change in behaviour.

Right now, JobsRequest declares its simple parameter setters as one-liners. Each one just forwards to param with a fixed key: "what", "where", "country", "page", "per_page", "suggester" and "impression_id". The searchId method right after them is written across several lines, because it converts an Integer to a String and falls back to null. RequestInfoRequest has the same split. Its name, email, phone and message setters are one-liners that forward to field, while callback is laid out normally. Nothing is broken here. The problem is only that the two styles sit next to each other, and the same compact getter and setter style appears in several model classes across the project too.

I'll expand each one-liner into a standard method body, with braces on their own lines and a blank line between methods, to match the surrounding code. I won't try to collapse the longer methods into one-liners instead. Most of the code already uses the expanded form, and searchId can't be written as a clean one-liner anyway. The keys passed to param and field have to stay exactly as they are. In particular, "per_page" and "impression_id" must not be renamed while the methods are being retyped.

The same cleanup belongs in the other classes that use the compact style, such as the response and metadata models. Any fully qualified java.util references there can become imports at the same time. No test should be needed beyond confirming that the build compiles and that the request builders still send the same parameter names.